The private call test currently idles for a fixed half second and then clicks Hang up without checking what the call screen shows. Once the callee has been reached, the overlay is supposed to show who is on the call, a running call timer, and a Hang up control. The test should confirm these appear with the right caller name and a timer that actually advances, so that regressions in the call overlay get caught.

Right now the test in PhonePrivateCallTest releases PTT, asserts that "Bob Baker" shows somewhere on home, sleeps 500 ms with AppHost.idleFor, and then looks up eventfragment_privatecall_hangup and calls performClick on it. A click on a view that is hidden still fires, so the test passes even if the overlay never appears, and the fixed sleep is either wasteful or too short depending on timing. I want to look up the hangup view and the who and call_timer TextViews, wait with AppHost.idleUntil (10 s) until all three are shown, check that who reads exactly "Bob Baker", and then wait up to 5 s for the timer text to change from what it first showed.

Comparing against the first reading avoids tying the test to any particular timer format. After answerBack I assert that hangup is still shown before I click it, so a regression that hides the overlay early fails here. The existing check that bob receives a CallHangup with offer.callId stays as the final step.